The view binding class for the waybill info screen keeps six click-target views in fields whose names are long numeric strings such as view2131231475. Nothing in a name says which view it holds, so anyone reading the bind or unbind code, or the explanatory comments, has to match numbers by hand against the lookups. That makes mistakes easy when a binding is added or removed. The fields should have descriptive names that match the view they refer to, and the comments should use those names. Behaviour must stay exactly as it is.

The binding class finds six views that get click listeners: tv_extraFee, rl_load, rl_unload, iv_phone, rl_transportationTrack and rl_vehicleTrajectory. It stores each one in a private View field so that unbind can later clear the listener. Each listener is an anonymous DebouncingOnClickListener that calls into target, which is why unbind sets each listener to null. Without that, the views would keep the activity reachable. The three views at the start (extra fee, load, unload) are also cast and assigned to fields on the activity. The last three are kept only in the binding fields, as the existing comment already says.

The field names are view plus a large number, for example view2131231475, view2131231276 and view2131231025. It is unclear what those numbers mean, and to a reader they are noise. You can only tell which field goes with which view by reading the assignment right after each findRequiredView call. The comment about iv_phone and the two track layouts repeats three of these numbers, and so it is just as hard to check.

I'll rename each field after the view it holds, using the style the activity already uses for its own layout fields, such as shipperDeliveryFeeLayout. That gives extraFeeView, loadLayoutView, unloadLayoutView, phoneView, transportationTrackLayoutView and vehicleTrajectoryLayoutView. I thought about renaming them to the raw id strings (tv_extraFee and so on), but that would make them look like the target's fields of the same name. A reader could confuse this.tv_extraFee with target.tv_extraFee. A Layout or View suffix shows they are plain View references kept only for unbinding. I am not merging the fields into an array or list either. That would change how unbind works, and here I only want clearer names.

Every field is private, so the rename stays inside this class. I need to update the declaration, the single assignment in the constructor, and the two lines per field in unbind, where the listener is cleared and the field is set to null. The comment naming the three click-only fields must be changed to the new names so it still describes the code correctly. The order of operations stays the same. The listeners are still set in the same order, unbind still clears all six before setting this.target to null, and the guard that depends on target being cleared last still works the same way. The onClick dispatch, which relies on view ids, is not affected because it never looks at these field names. I should search the project for any other mention of the old names, such as reflection or other comments. I expect there are none, but I will check.

The main risk is pairing the wrong name with a view. For example, I could swap rl_transportationTrack (whose old field was view2131231292) and rl_vehicleTrajectory (view2131231295), or write the assignment for one field and the unbind for another. If that happened, one view would keep its listener after unbind and unbind would throw a NullPointerException on a field that is null. The compiler only catches a name that is used but never declared, not two names swapped. I will check each rename by reading down the findRequiredView call and its assignment.

For a test, I would bind against a source view that has all six ids, call unbind, and check that each of the six views no longer has an OnClickListener. That confirms every field still points at the right view. A second unbind should still throw, because target has already been cleared. A click on any of the six views before unbind should still reach target.onClick, to show the binding behaves as before.